The loading screen no longer builds against the shared game state and the activity's asset helpers. It still reads and writes state fields and calls parameter getters under names that no longer exist. The shop also now reads today's missions from the shared state, so the loading screen must refresh the same data it writes. The wanted outcome is that the loading screen compiles again and behaves as before. It should compare today with the last reward day, regenerate and publish the daily missions, queue the reward and ad assets, and route first-time players to the training flow.

Right now the loading screen takes the day gap as `LoadScreen.getDayIndex()` minus `GameData.lastRewardDay`. Any positive gap regenerates the daily missions and leads to DailyRewardScreen. Each generated mission is appended, stored under "DAYMISSION" and mirrored into `GameData.dailyMissions`. When `hasReward` is set, the screen queues the reward icon, day font, check mark and shadow assets. It queues the advertisement texture when `showAd` or `showExtraAd` is set. When there is no reward, it branches on `GameData.directStart`. The consolidated state class now keeps these values under the names used for their preference keys. The last reward day is `lastTime` (key "lastTime"), today's missions are `dayMissions` (key "DAYMISSION"), and the training flag is `firstTeach` (key "FIRSTTEACH", true while training is unfinished). The activity's loaders are probably now named `getTextureParameter` and `getFontParameter`, so the old names no longer resolve.

I am renaming the references rather than adding aliases back into the state class. The shop already reads `GameData.dayMissions` for its claimable-task hint. If the loading screen wrote to a separate array, that hint would read an empty array. It would then treat every task as done and move the hint off screen. Keeping one field keeps the two screens consistent. For the no-reward branch, the condition that sends the player to `LoadingScreen2(..., 11)` now reads `firstTeach`. I should still confirm that `directStart` meant "training not yet done" and not its inverse, or that branch would flip.

The rest of the logic stays as it is: the offset rule, the reset of dayIndex after a gap of two or more days, and the asset paths. A test should check that a positive day gap leaves `GameData.dayMissions` equal to the stored "DAYMISSION" string. It should also check that a zero gap leaves both untouched. Finally, with no reward pending, a fresh profile with `firstTeach` true should go to LoadingScreen2 with 11.